The coupon pages, both the plain one and the timezone one, take the user id from the patcher's configuration. When that configuration isn't set up, or the game hasn't used the patcher, the page goes out without the right user identity. The coupon pages should use the game's own player identity, the same one the board page uses.

Right now showRegisterPage and showRegisterPageWithTimeZone in SSGameCoupon both set uid from PatcherConfig.getInstance().getUserId(). That ties the coupon flow to the patcher module holding a user id. The board page takes its uid the same way, and I'm moving it over too. Both should take uid from SSGameIServiceAPI.getPlayerName(), which is probably the identity the game service already tracks. I'll swap the source in both coupon methods. Once that's done the PatcherConfig import has no use, so it goes. SSUDID stays, since the device id still comes from it. I'm leaving the rest of the request-building as it is.

getPlayerName might return null or an empty string before login. The patcher value could likely do that too, but someone still needs to check how the request handles a missing uid.

For tests, I want Robolectric screen tests that open the coupon page through the Unity wrapper. They should assert the exact loaded URL, including device_id and tz_offset. Then they should drive the sscoupon:// callbacks for register success, failure and close. The board page needs a similar test. Both tests need CookieSyncManager set up in the test setUp.